Text drawn with a Component through the custom font renderer loses its formatting. A name tag or any styled line, for example red text, comes out in the plain base colour, because only the bare string is drawn. The Component's own styles and colours should be kept, and spacing between characters should follow each character's actual styled width. Drawing with a background colour, as name tags do, should also work: the text layer should hold the glyphs once plus the background quads. The name-tag handler should only run on the client.

Right now the Component overload of m_272077_ in DSFontRenderer calls `pText.getString()` and wraps the result with `Style.f_131099_`, the empty style, before passing it to renderWithFastPath. Every colour and formatting on the Component is dropped, so `Component.m_237113_("ad").m_130940_(ChatFormatting.RED)` draws in the base colour instead of red. The character loop in renderFont also advances `currentX` by `m_92895_` of the bare character. That measures the glyph unstyled, so once styles do arrive, styled glyphs would be placed with the wrong spacing. This includes the `ˇ` markers drawn with `hashStyle`.

The fix is to pass `pText.m_7532_()` so the Component's own styled sequence reaches renderWithFastPath. Every advance should then measure the glyph in its own style through `m_92724_` on a FormattedCharSequence built with that style. The obvious shortcut, keeping `m_92895_` and only forwarding the style, would leave spacing wrong for bold or otherwise wider glyphs. The wobble offsets dx and dy should still affect only where a glyph is drawn, never the advance. The name-tag subscriber in SelfNameTagHandler gets `value = Dist.CLIENT` so it registers only on the client bus, which matches what its comment already claims.

In DrawingTest I'll let the `draw` helper take a background argument, with the old one-argument form still passing 0. Then I'll check two things. First, `ˇ'bcˇ` drawn with a 0x40000000 background puts only vertices with alpha 1, 0x66/255 or 0x40/255 into the text layer, meaning glyphs plus background and no glow glyphs. Second, red "ad" drawn through `DSFontRenderer.getFont()` yields 8 vertices coloured (1, 0x55/255, 0x55/255), which shows that the Component style now survives.